In SettingsFragment, the callback that receives the downloaded avatar file names its parameter `object`. That name says nothing about what it holds and reads like a generic type, so the avatar-loading code is harder to follow. The parameter should get a descriptive name, and behaviour should not change.

The anonymous AjaxCallback<File> in SettingsFragment overrides callback(String url, File object, AjaxStatus status). It passes the arguments to super and logs the absolute path or null. If the file is non-null, it stores avatarTime under "avatar_time" in the shared preferences and decodes the file into imgAvatar through cQuery. The name `object` is the only problem. It hides that this is a File, and it is easy to confuse with Object. I will rename it to `file` in the signature, the super call, the log line, the null check and the decode call. Nothing else needs to change. The AjaxCallback type and the method signature stay as they are, so the override is still matched. SettingsActivity gets the same kind of cleanup, renaming its vague share-dialog ViewGroup. There is no behaviour to test, so a successful compile and an unchanged avatar load are enough to check.